Our click listeners trigger haptic feedback with bare integers such as `performHapticFeedback(3)`. Readers cannot tell which feedback type is meant, and at least one comment names the wrong constant. The calls should say which feedback type they use, with no change in behavior.

In `ExperienceButtonClickListener`, the click branch casts `primary` to `ExperiencePageFragment` and `secondary` to `BottomContainer`. It then calls `view.performHapticFeedback(3)`, passes the button's `clickAction` to `ExperiencePageFragment.handleActionClick`, and tracks afterwards when `v.a` is set. The literal 3 is the platform's `HapticFeedbackConstants.KEYBOARD_TAP`. Writing that name instead of the number keeps the value, and so the feedback, exactly the same. Only the import of `HapticFeedbackConstants` is new. The order stays as it is: feedback, then the action, then tracking.

I am using the Android constant directly rather than a project-level alias or wrapper, because the platform name already says what it means. The same sweep covers the other listeners. One of them passes 6, which becomes `CONTEXT_CLICK`. Another passes the flag 2, which becomes `FLAG_IGNORE_GLOBAL_SETTING`. A comment that wrongly calls 3 `VIRTUAL_KEY` gets reworded. Any test only needs to confirm that the same feedback value reaches the view, in the same order relative to the click action as now.